The key-building code in the AES cipher class is hard to follow because its local variables and a parameter have cryptic names (password8, papo, ngHex, olddex) that say nothing about what they hold. Anyone reviewing how the key is derived from the password and pepper has to decode the names first. The wanted outcome is the same method and helper with descriptive names, so the padding and hex-digit selection logic reads clearly. The derived key and all behaviour must stay exactly the same.

Today initKey copies the password into password8 and, if it is shorter than 16 characters, appends characters until it reaches 16. Each character comes from pickHexDigit, driven by a counter named papo. The result is turned into hex as ngHex, decoded to bytes, and wrapped in a SecretKeySpec. pickHexDigit takes a position named olddex. Starting there, it scans the upper-cased pepper for the first 0-9 or A-F character. It returns '0' if the pepper is null, empty, or too short, or if no hex digit turns up before the end. None of these names explains its role, which is the whole problem.

I want a pure rename: password8 to paddedPassword, papo to pepperIndex, ngHex to passwordHex, and olddex to index. I'll leave bk, p and c alone since their scope is tiny. I won't restructure the loop, the redundant null/empty guard, or the string concatenation, because any of those would turn a readability change into a behavioural one. The same kind of cleanup is happening in other classes alongside this one, so it fits a consistent effort.

The risk is a missed reference. In pickHexDigit, index is both read in the bounds check and incremented inside the while loop, so every occurrence must change together. A test should pin the derived key bytes for a short password with a mixed pepper containing non-hex characters. It should also cover a null or empty pepper (padding with '0') and a password already 16 characters or longer, comparing against values captured before the rename.